The disposal class returned from our Compose side effects does not line up with the library types the rest of the app now passes to it. It declares its own result interface rather than the one Compose expects back from a DisposableEffect. Several of its cleanup branches cast to private wrapper types where callers actually hand over Android, Lifecycle, Navigation and interaction objects. I want every cleanup path to accept and act on the real framework objects: receivers, back-stack entries, lifecycle owners, press interactions and view inset callbacks. Effects should then be torn down correctly when a composable leaves.

TaskRunnable is a single class whose byte `kind` picks which cleanup to run in dispose, with `target` and `argument` cast per branch. Right now it implements TaskAction. Many branches cast to private types: ScopedReceiver for the receiver in kind 6, StackEntry with a holder.observable for kind 1, LifecycleHost with LifecycleListener or LifecycleWatcher in kinds 4 and 11, StateValue and EntryController in kind 7, Bounds, PressEvent, PressCancelEvent and EventEmitter in kind 9, and InsetsListenerHelper and InsetsAnimationHelper in the view tracker branch. Compose wants a DisposableEffectResult back from an effect, and the callers around it are moving to real Compose and AndroidX types. Other pieces are already being moved the same way: the function reference adapter now implements Function1 and uses PressInteraction.Press, and composer code uses MutableState. So these casts would not match what actually arrives.

My plan is to keep the kind-switch shape and change only what each branch casts to and calls. The class implements DisposableEffectResult. The kind 6 constructor takes a BroadcastReceiver, and dispose unregisters it through Context.unregisterReceiver. Kind 1 becomes a NavBackStackEntry whose getLifecycle() drops a LifecycleObserver. Kinds 4 and 11 both become LifecycleOwner with LifecycleObserver. Kind 7 walks the List of NavBackStackEntry held in a State and calls ComposeNavigator.onTransitionComplete for each one, instead of removing entries from a controller state. Kind 9 reads a PressInteraction.Press out of a MutableState and builds a PressInteraction.Cancel for a MutableInteractionSource. The inset cleanup calls ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback with null.

I could add a second disposal class just for the library-backed cases, or put thin adapters around the framework objects. Either would double the surface for no gain. Adapters would also keep hiding the real types from callers that already hold them. Changing the casts in place keeps the existing kind numbering, so the call sites that build these objects need no renumbering. The kinds still written against our own types, such as ObserverHub, LiveSource, ValueHolder, CallbackRegistry and ObserverNode, stay as they are. They already get what callers pass.

Some behaviour has to carry over exactly. Kind 6 keeps its try/catch, because the receiver may already be unregistered, and that throw must stay swallowed. Kind 7 must still read the list from the State's value at dispose time, not when the object is built, so entries added after construction are covered. Kind 9 must still emit the cancel only when the interaction source is non-null, and still clear the pending press either way. The inset branch must still detach only when the decremented attachCount reaches exactly zero, and must still remove the attach-state listener. Moving kind 1 from holder.observable to getLifecycle() should probably mean the same thing, but I'll check that the observer was registered on that same lifecycle.

Beyond this class, every place that builds a TaskRunnable has to pass the new types. That covers the receiver registration site, the navigation host feeding kinds 1 and 7, and the clickable code feeding kind 9. Anything that consumed TaskAction needs a look to see if it still depends on that interface.

Tests should pin down the following. Kind 6 unregisters a BroadcastReceiver and tolerates a second dispose. Kind 7 calls onTransitionComplete once per entry present at dispose time. Kind 9 with a null emitter emits nothing but still clears the press, and with an emitter it emits a Cancel wrapping the stored press. The inset callbacks are nulled only on the last detach, not on earlier ones.